WebVideoService.getInstance() can hand callers on other threads a reference to a proxy that is not fully built. The reason is that the singleton field is read outside the lock without a memory-visibility guarantee. The lazy singleton should be safely published to every thread, and its doc comment should describe how.

getInstance checks sWebVideoService for null before entering the lock. That is the double-checked locking shape. The field is a plain static, though, so the unlocked fast-path read has no happens-before edge with the write made inside the lock. A second thread can see a non-null reference while the proxy's own fields are still unpublished. The current doc comment says the lock publishes the field safely. That only holds for readers that take the lock, not for the fast path.

The smallest fix is to mark the field volatile, which gives the outer read acquire semantics. I could drop the outer check and always lock, or switch to a holder-class idiom. The method body and the lazy, lock-guarded construction already in place would stay as they are, so volatile is the least disruptive change. The doc comment needs rewording so it no longer claims the field is non-volatile. A test can't reliably catch this race, so I'd check that the same instance comes back across concurrent calls.